The set of registered push domains is not read back the same way it is now written when a registration succeeds. It should return every domain stored in register_domain.dat, correctly decoded, so that callers get an accurate list of registered domains.

Right now getAllRegisterDomains reads register_domain.dat through DataFileStore.loadProperties and decodes each value with DataFileStore.decode. The new SystemMessageReceiver records a successful REGISTER event with DataFileStore.writeProperty2, using the domain as both key and value. The reader probably has to use the matching accessors, getAllValues2 and decodeValue, so that whatever encoding writeProperty2 applies comes back cleanly. Otherwise the returned domains may be garbled or missing. Keeping the write and read sides on one API seems better than teaching the old reader about the new format.

The rest of the method keeps its documented behaviour. It ignores the keys, collects only the decoded values, and lets duplicates collapse into one entry. The null handling is the open question. The method only builds a set when the properties are non-null, and I still need to check that getAllValues2 returns null for a missing file, and what it gives for an empty one, so the documented null result still holds. Any other readers of register_domain.dat should get the same look. A test should write two domains with writeProperty2, plus a repeat of one of them, then check that the method returns exactly the decoded domains. A second test should check the result when no file exists.